In the home feed, a section title cell that is recycled from a row with a link keeps that old click handler. Tapping a title that has no url can then open the previous row's page. A title without a url should do nothing when tapped.

Right now `setData` in `HomeSectionTitleCell` sets the title text. It attaches a click listener to `titleBtn` only when `data.url` is non-empty, and that listener calls `Navigator.getInstance().go(data.url, getContext())`. When the url is empty, nothing touches the listener. These cells are list cells that probably get reused, so a view first bound to a linked model and later bound to an unlinked one still carries the old listener, which captures the old `data.url`. The comment about the arrow already says visibility is handled on both branches so reused views don't keep stale state. The listener needs the same treatment.

I'll add an else branch that calls `titleBtn.setOnClickListener(null)` and reword the comment to say an earlier listener gets cleared. I considered always attaching one listener that checks the url at click time, but that keeps the button clickable with no target. Clearing the listener matches the existing pattern and is simpler. Note that `setOnClickListener(null)` probably leaves the view flagged as clickable, which should be harmless. A test should bind a linked model, then an empty-url model to the same cell, and assert that clicking does not navigate.